On a fresh install, or whenever the video node in the database is empty, the launch screen never gets any videos, so the app has nothing to play. The app should fill that empty node from a YouTube search, at most once per launch. Separately, every database change makes the video list grow with duplicate entries; the list should always match the node exactly.

Today the first value listener in FirebaseFunction runs through the node's children, probably collecting them into databaseValueCount, and stops there. When the node is empty nothing ever supplies data, so videoURl stays empty and the launch screen waits forever. The natural place to react is the end of that onDataChange, once the count is known. I'll check for an empty databaseValueCount together with the reCallToYoutubeVideo flag, clear the flag first, and then call FunctionsCallApiFromServer.getYouTubeVideos with this FirebaseFunction. That call fills videoURl and videoTitle and writes back through fireBaseWriteDataBaseAndSaveVideoID. Where the flag gets set to true at startup still needs a look. Clearing it before the call matters because the write-back fires the listener again. By then the node is no longer empty, but a delete or a failed write could still leave it empty, and the flag stops a loop of searches. A failed search only sets checkVideoCallFail and is not retried in the same launch, which is the intended once-per-launch limit.

The second listener, in fireBaseReadDatabaseAndGetVideoID, also fires on every change. It appends every child to firebaseVideo again, so the lists rebuilt from it repeat. Clearing firebaseVideo at the start of onDataChange makes it a copy of the node each time. Tests should check three things. An empty database triggers exactly one search and the node gets seeded. A later change to the node brings no second search. The video count after several changes equals the number of children in the node.